The "my liked shops" fragment no longer builds against the current helper and model classes. It still calls the title setter, the call dialog, the view-statistics helper and the confirm dialog by names that do not match what those classes offer, and its unlike callback is declared as a raw type, so its typed handler does not override anything. The screen should build again and behave as before: titled liked-shops clip, call dialog plus call logging, a view statistic when a shop is opened, and a confirm prompt before unliking.

The fragment builds a MainMeta for the liked-shops clip and uses its clip id for badge refresh, call logging, view statistics and the detail screen. Right now it sets the title through setName, opens the call dialog with CallDialogHelper.showCallDialog, records the view through StatisticalUtil.record wrapping ViewArticleCommiter.buildStat, asks for unlike confirmation with DialogHelper.showConfirmDialog, and passes a raw QueryTask.QueryCallback to loader.unlikeItem. Sibling code such as SpMapListAdapter is moving to CallDialogHelper.showDialog and StatisticalUtil.commit(ViewArticleCommiter.clipStamp(...)), so I read the old names here as calls that need to line up with the helpers' current API rather than as something to redesign.

I am aligning the calls, not adding shim methods back onto the helpers, because the rest of the project is converging on the same names and a compatibility layer would keep two spellings alive. MainMeta's title goes through setTitle with the same string resource. The call button uses showDialog with the same model, activity and first phone number, and the UserClickCommiter logging after it stays as it is. The confirm dialog moves to showPostTipDialog with the same title, shop name, button texts, cancelable flag and listener; I should check that this dialog really shows a two-button confirm and not just a tip, since the unlike depends on the confirm click.

The view statistic is the one with a real choice. clipStamp takes an extra index between the item id and the cat type. This list has no meaningful feed position for stats, and SpMapListAdapter passes 0 in the same spot, so I pass 0 too and keep CatType.UNKNOW and meta.getClipId(). The unlike callback becomes QueryTask.QueryCallback<ActionMessage>; with the raw type the @Override on handle(Exception, ActionMessage) probably fails because the erased signature takes a plain object, so the type argument is what makes the existing handler compile. The success check inside it, needing no exception and a non-null message, stays unchanged.

I leave alone the position minus one lookup for the selected item and pendingPosition reset logic. A test, or at least a manual check, should pin down that the fragment compiles, that tapping a shop starts the detail screen and commits a view stat carrying the liked clip id and index 0, that the call button opens the dialog and logs the call, and that long-pressing shows the confirm prompt and removes the right shop only after a successful unlike.